When the server address from the login response is empty, the client dispatches a LoginFaile event but goes on to try to connect anyway. Afterwards the client can still report that it is logging in, and after logout it can still count as logged in. A failed login should stop cleanly, and logout should leave the client logged out, so callers see accurate state.

Today doLogin dispatches a LoginFaile event when serverAddress is null or empty, but it does not leave the method. It falls through into the cookie loop and the connect to an unusable address. Its comment even says the connect still runs. I want doLogin to return false right after dispatching the event, and I'll update that comment to match. The caller's synchronized block sets logining to true and returns early when doLogin fails, but it never clears the flag. So I also reset logining to false on that failure path. Otherwise later checks would treat a dead attempt as one still in progress.

In the logout path, the register-with-X-header request is sent only while logged in, but nothing clears the logged-in state afterward. I call setLoggedIn(false) after that block, before the refresh branch decides whether to stop keepAlive. That way both refresh values end logged out. Other failure returns inside doLogin may need the same check. Tests should cover four things: an empty address yields a single LoginFaile, no connect, and logining false; and logout leaves the client logged out.